The crop-and-filter screen (CropImageActivity) has accumulated clutter that makes it harder to read and maintain. The filter picker is reached through a pointless second variable. Right after a task is wrapped in a weak reference, it is read back out of that reference, with a comment explaining why the read cannot fail. Some exception types and the filter provider class are spelled out by their full package names. I want this class tidied so it reads plainly, with no change at all in what the screen does at runtime.

Today, when the filter picker is set up, the code assigns `filterPicker` to a local `DiscreteScrollView discreteScrollView` only to call `setItemTransformer` on it. The alias adds nothing, so I call `setItemTransformer` on `filterPicker` directly. The `ScaleTransformer.Builder` with a minimum scale of 0.75F stays exactly as it is.

The task-launching code builds `new LoadImageTask(position)`, wraps it in `asyncTaskRef = new WeakReference<>(loadImageTask)`, and then reassigns `loadImageTask = asyncTaskRef.get()`. The comment on that line already admits the `get()` cannot return null, because `loadImageTask` still holds a strong reference. So the round-trip just gives back the same object. I drop it and the comment, keep the weak reference assignment since other code probably reads `asyncTaskRef`, and run `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on the same instance as before. Execution order and executor do not change.

In the wallpaper-setting block, the catches for `java.io.IOException` and `java.lang.IllegalStateException` become plain `IOException` and `IllegalStateException`. `IllegalStateException` lives in java.lang, so it needs no import. For `IOException` I still need to check that `java.io.IOException` is imported alongside `Closeable` and `FileNotFoundException`. If it isn't, I add that import. The catch order and the message strings, "IO Error!" and "Set Wallpaper error! Permission denied!", stay identical.

The two filter-building loops call `com.app.photo.FilterProvider.getFilters(CropImageActivity.this)`. I import `com.app.photo.FilterProvider` and use the short name. I check that no other class named `FilterProvider` is already imported in this file, so the import doesn't clash. I leave `app.photo.model.PhotoItem` fully qualified for now, because it is in a different package and touching it widens the change. There is no new logic to test, so a build plus a quick run of the screen covers it: the picker scales its items, the image loads, the filter list fills, and setting a wallpaper still gives the same messages.